PaymentBackPressCallback is a shared back-press callback that picks its behavior by a kind value. It still carries branches that have nothing to do with checkout: a generic FragmentManager back handler and the RegisterFragment cancel-confirmation dialog. These should no longer live here. The callback should keep only its own screen-specific back behaviors, with no dependency on FragmentManager, the register screen, or the view extensions.

The callback switches on a kind and casts target to a screen type. Case 0 pops to bottom_home_fragment and goes home from PaymentCompleteFragment. Case 1 treats target as a FragmentManager. It calls y(true), then either O() or g.b() depending on whether h is enabled. Case 2 shows the cancel-register dialog through ViewExtensionsKt.showCancelConfirmDialog with a CancelConfirmAction. Later cases handle the password and account-deletion fragments. Cases 1 and 2 make this file depend on FragmentManager internals, RegisterFragment, CancelConfirmAction and ViewExtensionsKt, even though neither is a payment flow. The same trimming is going on in TaggedValue, where unrelated interfaces and helpers are being dropped.

I am deleting both cases and their imports and leaving the other cases untouched. I am not renumbering the remaining kinds, because every construction site passes a fixed integer and renumbering would quietly change behavior elsewhere. After the change, a callback built with kind 1 or 2 falls through to whatever the switch does with unknown kinds, and I still need to check what that is. So I have to find every place that creates this class with kind 1 or 2 and give those screens their own back handling. Otherwise the register screen loses its confirm dialog and the fragment-manager back path stops working. A test should build the callback for each remaining kind and check its navigation. It should also check that register back press still shows the cancel dialog through its new handler.